The device filter used by the sleep-timer, Soundspa and Creative device lists is named after one specific product, even though it really decides whether a device belongs to this custom project. The misleading name makes the screens harder to understand and maintain. Callers should use a name that matches what it checks.

Right now SleepTimerDeviceFragment walks deviceInfoList backwards and drops every entry for which WifiUtils.isCreativeNova returns false. Its class comment also names that predicate. SoundspaDeviceFragment and CreativeDevicesFragment rely on the same check, and CreativeDevicesFragment calls it twice: once to prune devices and once more in the loop that builds an empty AlarmItem list for each device. The product-specific name suggests a narrower test than the one these screens actually want. So I am renaming the call to WifiUtils.isCustomProject everywhere rather than adding a second alias next to the old one, which would leave two names for one check.

I will keep the backward-removal loops as they are, since they already avoid the index-shift problem. I still need to rename the method in WifiUtils itself and search for any other callers so the build stays consistent. If isCustomProject means something different from the old predicate, a test should confirm which DeviceInfo values each list keeps. A pure rename needs only a successful compile.